In the company picker dialog, pressing reload after a failed load, while no local list exists yet, keeps showing the old error or "no data" state. There is no loading feedback, because the success and error flags are never reset. Separately, tapping a company row while the list is being updated can pick the wrong company or crash. Reload should show loading, and taps should always pick the company in the tapped row.

Today mRefreshDataSucceed and mRefreshDataError are set once a load finishes and are never cleared, as their comment says. refreshView uses them to choose between loading, error and "no data" while the local list is empty. So once an error has been shown, a later loadData (for example from reload) leaves the view stuck on the error until the new result arrives. The fix is to clear both flags at the start of loadData, inside the mUserInfoEntity null check, and call refreshView("") right away so the loading state appears. I keep this inside the check because loadData does nothing before the user info arrives. Resetting there would only blank the view with no request under way. I also update the field comment so it no longer says the flags are never cleared.

In the row click listener, holder.getLayoutPosition() gives the position from the last layout pass. After mCompanyList changes but before relayout, that index can point to a different company or fall outside the list. getAdapterPosition() matches the adapter's current data, and I return early on RecyclerView.NO_POSITION so a tap on a row whose position is pending is simply ignored. A test should check that reload after an error shows loading. It should also check that a click right after the list changes selects the matching entity and never indexes out of bounds.